When a downloaded video is re-parsed for playback, the play URL is taken from the first item whose label is FHD, SHD, HD or SD. The request headers, however, always come from the first item in the parsed list. If the URL comes from a later item, it gets paired with another item's headers, which probably makes playback or the re-download fail for sources that need per-URL headers. The headers passed to the player and to the background service should belong to the item the URL was taken from. When no item matches, the first item's headers should still be used.

Right now the loop over `parsedVideoUrlList.getItems()` sets `realPlayUrl` from the first item, in list order, whose `getMediaResolution()`, `getResolution()` or `getMediaName()` equals one of the known labels, and then breaks. After the loop, nothing records which item that was. The header block checks `getItems().get(0)` for null and for non-null `getHeaders()`. It parses those headers with Gson into a `Map<String, String>`. Later it also puts `get(0).getHeaders().toString()` into the "headers" extra of the service intent. So the URL and the headers can come from two different items, and that mismatch is the bug.

I'll keep a reference to the selected item next to `realPlayUrl`. I'll start it at the first item so the fallback stays the same when nothing matches. Each branch that assigns `realPlayUrl` also updates the reference before `break`. The header check, the Gson parse and the intent extra then all read from that reference. I considered searching the list again for the item whose `getMediaUrl()` equals `realPlayUrl`, but that is fragile if two items share a URL, and it repeats work the loop already does. Tracking the item directly is simpler and keeps the URL and headers tied together. The stale comment above the header block also has to change so it describes the new source of the headers.

Edge cases: if the first item is null, the reference starts as null. A later matching item replaces it, so the matched item's headers are now used where before the whole header path was skipped. If nothing matches, the reference stays null and the existing else branch runs as it does today. An empty list already led to `get(0)` failing in the header check. It now fails a bit earlier, before the loop, so the outcome is the same. Whether the list can really be empty at this point still needs a look upstream. The service extra is inside the block that already checked the reference's headers for non-null, so dereferencing it there is fine.

A test should build a list where the first item has no recognised label and its own headers, and a later item labelled, say, "HD" has different headers. It should assert that both the parsed header map and the intent's "headers" extra equal the later item's headers. A second case with no matching label should confirm the first item's headers are still used. A third case with a null first item and a matching later item should confirm the later item's headers are picked up.